The session-backed settings store class has moved and been renamed: it now lives in the `session.me` package as `SharedPrefsGarviNix`. `FeedPresenterBase` still imports and casts to the old `me.session.SharedPrefsGarviNixStore`, so it no longer compiles. Point it at the class's current name and location.

`FeedPresenterBase` handles `MissingOrInvalidFieldsException` by casting `config.settingsStore` to `me.session.SharedPrefsGarviNixStore` and calling `hasSession()`. It reports only when a session exists. The store class is being relocated to `session.me` and renamed `SharedPrefsGarviNix`, the package that already holds `GarviNixAccess`. The old import therefore stops resolving. I keep the cast and the `hasSession()` check as they are and only retarget them to the new name. I also update the comment that warns about `ClassCastException`, so it names the new type.

Other places cast to this class too, including `MeRepository`, `ApiTracker`, `SwipeSyncManager`, `PushTokenSyncWorker` and `TileStage`, and they all need the same rename. Replacing the cast with an interface method would be cleaner, but that is a separate change. A build plus an error-handling test that checks reporting still depends on `hasSession()` should pin this down.